The work calendar screen tests in package kd.ssc.task.formplugin.workcalendar get their shared data and helpers from a separate fixture class, WfFixture. This covers the TODAY and TOMORROW dates, opening a plugin form with the seeded rows, reading what the last step showed, and querying rows. That fixture is a standalone class that belongs to no single screen. Anyone reading a test has to jump to it to understand the setup. The shared setup should live with the base plugin's test instead, so there is one obvious home for it. Every screen test should keep behaving exactly as before.

Right now the group setting test statically imports TODAY and TOMORROW from WfFixture. Its private open() calls WfFixture.open with the plugin suffix "GroupSettingPlugin", the form "group_workcalendarsetting" and the groupId/ssccenterid params. Its assertions go through WfFixture.last and WfFixture.rows. The multiplex and group edit tests use the same pattern. So the fixture is only a bag of statics that several sibling tests share.

I'm folding that fixture into SscWorkCalendarBasePluginTest. It already sits in the same package and is the natural anchor for the work calendar screens. It now declares TODAY, TOMORROW, WORK and ROWS as public static finals. ROWS seeds centre 1001, users 1/5/6, groups 3001–3003 and the setting 2001 with today as a work day and tomorrow as a rest day. The class also gains the two open overloads, last, and presumably rows. With those in place, each sibling test only needs its qualifier and static imports redirected.

I considered a common abstract superclass that the tests extend. That would let the calls drop the qualifier. But it ties every screen test to inheritance just to share constants. It would also run the base test's own @Test methods under each subclass, which is wrong. Keeping plain static access is the smaller and more honest move: the call sites still say where the helper comes from, and the only thing that changes is the name.

In this file the edits are mechanical. I switch the two static imports to SscWorkCalendarBasePluginTest.TODAY and TOMORROW, and re-point open(), the last() calls in wf19, wf20 and wf22, and the rows() call in wf21. Arguments and expected strings stay untouched. That includes the "tip: 开始日期应大于等于当前日期。" check, the half-day conflict tips, the confirmBatchSetting text and the two expected entry rows for 3001. The DAY constant and filled() stay as they are. Nothing in the setting plugin itself changes.

I need to be careful that the moved helpers behave identically. last() must still take the text from the final "\n> " marker. open(plugin, form, more) must still default the values to the current year with isduty '0' and prepend the plugin class prefix. TODAY and TOMORROW must still be computed from LocalDate.now() at class load. The base class holds the JUnit tests for the base plugin too. Adding public statics there has no effect on the runner, because it only picks up @Test methods. Once every reference is moved, WfFixture should be deleted so that two copies of ROWS cannot drift apart. I still need to grep for any remaining users, for example the other tests that aren't in front of me, before removing it.

No new assertions are needed. The check is that this test and its siblings compile against the new source and pass exactly as before. wf19 should still reject a start date before today and flag endworkdate as null for an unset centre date. wf20 should still show both tips. wf21 should still publish one message to kd.ssc.task.ssc_workcalendar_queue and save the two level-2 rows. wf22 should still confirm on exit and then close.